The amount and number formatting helpers, and a few view helpers, now take the value they act on as a receiver rather than as the first argument. The deposit transfer screen, like the exchange-rate rows, the utility payment adapter and the P2P confirmation screen, still uses the old call style and no longer compiles. Update these call sites so the build passes again. Rates must still show four decimals, balances and minimum payments two, and the account card must bind the same views as before. Nothing the user sees should change.

Today `DepositTransferActivity` formats values with free-function calls. The exchange rate goes through `formatAmount(rate.reverseExchangeRate, 4)` or `formatAmount(rate.exchangeRate, 4)`, depending on which of the two is larger. The deposit balance uses `formatAmount(deposit.balance, 2)`. The minimum payment in the amount error title uses `formatFixedComma(min, 2)`. The formatting helpers now take the value as a receiver, so each of these becomes a call on the value itself, such as `rate.exchangeRate.formatAmount(4)` and `min.formatFixedComma(2)`. The precision arguments stay exactly as they are. `min` is still 0.01 or 5.0 depending on `presenter.isAccumulative()`. The balance string still has the currency symbol concatenated after it, and the extension call binds tighter than `+`, so that expression keeps its meaning.

The `AccountViewHelper.bindAccount` call is the more delicate one. It uses named arguments here: `account`, `tvName`, `tvNumber`, `tvBalance`, `imgAccount`, `infoIcons`. The utility pay adapter calls the same helper with different names: `accountNameView`, `mCAccountView`, `amountView` and so on. Both sets cannot match one signature, and the names here probably no longer match what the helper declares. I will switch to positional arguments so neither call site depends on the parameter names. That only works if the order is account, name, number, balance, image, icon list. I need to confirm this against the helper's declaration. A wrong order would still compile wherever two adjacent parameters share a type, and the card would quietly show the wrong text in the wrong view.

The rest of the project needs the same treatment. The exchange-rate basic and extended rows format their rates and differences with four decimals, and their `loadImage(view, url)` becomes a call on the `ImageView`. The utility pay adapter's nullable amounts go through `?.let { it.formatAmount(2) }`, which keeps the null handling as it was. In the P2P confirmation screen, the amount and commission sum needs parentheses before the call. Its `showHtmlDialog` and `showDigipassBiometric` calls also have to follow their renamed parameters. Other files outside this set probably use the old forms as well, so I will search for remaining callers rather than assume this list is complete.

A test should pin down that output is unchanged. That means four-decimal rate text in both branches of the reverse-versus-forward choice, two-decimal balance and minimum-payment text, and the account card showing name, number and balance in the right views.